The static factory methods on the generated document interfaces, such as LastCallbackDateDocument, CallbackDocument and CallbackDayDocument, name their stream parameters xMLStreamReader and xMLInputStream. That casing is awkward, hard to read, and unlike the short, conventional names the rest of the generated API uses. I want these parameters to have readable names that are the same on every document type: one short name for the XMLStreamReader overloads of parse, and one for the XMLInputStream overloads of parse and newValidatingXMLInputStream. Behaviour, signatures as callers see them, and thrown exceptions must stay exactly the same.

Right now the nested factory in LastCallbackDateDocument has several parse overloads. Two take an XMLStreamReader and two take an XMLInputStream. There are also two newValidatingXMLInputStream overloads that take an XMLInputStream. All of them hand the stream straight to XmlBeans.getContextTypeLoader(), together with LastCallbackDateDocument.type and either null or the supplied XmlOptions. The parse overloads cast the result back to the document type. The stream parameters are named xMLStreamReader and xMLInputStream, so the name is just the type name with the first letter lowercased. That gives the odd "xML" prefix, which reads badly in IDE hints and javadoc and does not match the other overloads in the same block, whose parameters are named reader, node and xmlOptions.

There is no functional problem. This is a naming clean-up. Because the goal is consistency across every generated document, the names have to be the same everywhere. I'll use sr for the XMLStreamReader overloads and xis for the XMLInputStream overloads. Both are short and conventional, and they don't collide with any other parameter in these methods. The sibling interfaces (CallbackDocument, CallbackDayDocument, CallbackDateTimeDocument and further ones) are getting the identical treatment. So this file must end up with exactly the same naming, and every use inside each method body must be updated along with its declaration.

I considered spelling the names out fully, for example streamReader and inputStream. I decided against it. inputStream would suggest java.io.InputStream, and these factories probably already have an InputStream overload nearby that uses a similar name. Two overloads with near-identical parameter names but different types would make things more confusing, not less. The abbreviations keep the XMLInputStream and InputStream overloads clearly distinct.

A rename like this is local to each method, so nothing else can break. Java parameter names are not part of the binary signature. Callers compile and link the same, and overload resolution is unaffected because the types are untouched. The throws clauses stay exactly as they are: XmlException alone for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. The only risk is a missed spot where a body still refers to the old name, and that would fail to compile, so the build catches it right away. The javadoc on newValidatingXMLInputStream does not mention the parameter by name, so it needs no change. Any javadoc elsewhere that uses @param with the old names would need updating, and that is worth a quick search.

Besides the files already listed, there are probably more document interfaces with the same pattern. I should check all of them so none keeps the old spelling. If these interfaces are produced by a generator in the project, the template probably needs the same renaming. Otherwise the next regeneration will bring back xMLStreamReader and xMLInputStream. That is worth confirming.

No behaviour changes, so no new test is strictly needed. The existing parse and validation tests should still pass unchanged. At most, a simple check could parse a small document through both the XMLStreamReader and XMLInputStream overloads, with and without options, and assert that the returned object has the expected type. That confirms each overload still forwards its stream and options correctly.